The marketplace cards link to "find care" through a deep-link path kept in a string resource, but nothing checks that this link actually reaches the get-care screen. If the path and the navigation graph drift apart, the cards silently go nowhere. The navigation link mapper tests should cover this link.

NavigationLinkMapperImplTest's linksMapToTheirVectorsWithPathAndQueryParams already resolves a few literal URIs, such as the library and community links, through the label helper and checks the destination each one ends on. The find-care link the marketplace cards use is not a literal, though. It lives in the member module's string resource deep_link_path_find_care. So I want the test to read that exact resource through app.getString and assert that its label ends with getCareFragment, rather than retyping the path. That way any edit to the resource or to the nav graph's deep link is caught.

This needs an import of the member module's R class. I also note that MemberSession can now start the backend without logging in, through logIn = false. The mapper still receives a user here, so this test probably keeps the default. The new assertion should pin down only where the link ends up. It should not pin the string's literal value.